Importing factory inquiries from an Excel sheet breaks when a row names a goods item whose master record is only partly filled. Goods registered through customer inquiries usually have just a number and a Chinese name; their English name, English specification and description are NULL. When the importer fills a row's blank fields from the goods master, that goods item makes the import fail. Such rows should import like any other. Blank cells should take whatever the master does hold, such as the name, and fields that are NULL in the master should come through as empty.

When an import row leaves a field blank, the importer fills it from tba_goocod. A helper builds a query of the form "select <column> from tba_goocod where c_goonum='…'", runs it through execSQL, and reads the first cell with als.get(0).toString().trim(). Goods entered through the customer inquiry screen only fill the columns that screen has. For those goods the requested column comes back as null, and toString() throws a NullPointerException. The exception escapes the lookup, so the whole import of that row fails. It fails even when the cell being filled, such as the name, exists in the master.

I will make the lookup return an empty string when the cell is null and trim the value as before otherwise. I could instead wrap the column in a null-coalescing expression in the SQL. But the column name is passed in dynamically, and this query is shared, so I would rather not touch its shape. I could also require full master data before importing, but that is not realistic for goods that originate in customer inquiries. Treating NULL as empty matches how a blank row cell is already handled downstream. It also stays compatible with columns that do hold values, because those still take the existing toString().trim() path. The lookup's other branch, used when there is no goods number or column, is probably unaffected, but I should check it does not have the same problem.

In FactoryaskpriceGridTest I will extend importWritesOneInquiryPerRowFillingGapsFromTheGoodsMaster. I will insert a goods item FAPG_G4 with only c_goonum and c_goonam. Then I will add a third import row for it with an empty name, supplier FAPG_SPX, price 2.0, USD and remark FAPG备注4. The import must still return "true". The detail row found by that remark must carry the name 壶FAPG in c_gooname, taken from the master. The existing assertions for the other two rows stay unchanged. They guard that fully populated goods, and goods not in the master at all, keep behaving as before. I will only assert the name for the new row, and I will not pin what the NULL columns become. Whether they land as empty strings probably depends on how the insert writes empty values, and that still needs a look.

This fixes the case where master columns are NULL. It does not touch how the import handles rows with missing mandatory data, such as the existing check that a row without a purchaser stops the import.